The class for one emoji's metadata item, a flatbuffer table inside the metadata list, is named C_2. That name says nothing about what it is. Readers of t_2 and MonitorConfigManager have to look it up every time. It should get a descriptive name that says it is an emoji metadata item. Behaviour must stay exactly as it is.

Right now t_2.b() reads field 6 of the metadata list, which is the item vector, and returns a C_2 positioned on this entry's item. getCodepointAt reads field 16 of that item and isDefaultEmoji reads field 6 of it. MonitorConfigManager calls b() several times while it builds the lookup tree. It reads field 4 for the codepoint and field 16 for the codepoint vector. C_2 itself is an empty subclass of FlatBufferTable, and its doc comment already calls it one emoji's metadata item. The only problem is the name, so a plain rename to EmojiMetadataItem fits.

Only the type name changes. It stays in androidx.core.view and keeps its superclass and empty body. The offset arithmetic, the field numbers and the zero defaults for absent fields all stay as they are. I have to update the class declaration, the imports and every local variable type in t_2 and MonitorConfigManager. Then I'll search the project for any other users of C_2 before I call it done. A build passing, plus the existing codepoint lookups returning the same values, is enough to pin this down.